When the device loses its network connection, the screen currently in front does not react. The network status bar at the top of screens such as settings stays hidden, so users get no sign that they are offline. When the connection returns, the bar should disappear again. The screen in front, whether an activity or a titled fragment, should show the bar while the network is down and hide it once it is back. A test should prove this on the settings screen.

Today nothing in `ApplicationInstance` registers `NetWorkReceiver` at runtime for `ConnectivityManager.CONNECTIVITY_ACTION`. Any manifest registration probably no longer gets that broadcast on recent Android versions, though I still need to check that. `BaseActivity` only adds itself to the `ActivityManager` in `onPostCreate` and never subscribes to network events. `BaseHasTitleFragment` sets up `mNetErrorView` in `onResume` and calls JPush in `onResume` and `onPause`, but it does not join `NetWorkReceiver.mListeners`. So even if the broadcast arrives, no screen is listening for it.

My plan is to register one `NetWorkReceiver` in `ApplicationInstance.onCreate`, after `initData()`, using an `IntentFilter` for the connectivity action. That keeps a single receiver for the whole process, instead of registering one on every screen. Screens then subscribe through the static `mListeners` list while they are resumed. `BaseActivity.onResume` adds the activity only if it implements `NetWorkReceiver.EventHandler`. `onPause` removes it unconditionally, which does nothing when it was never added, and removes it before calling `super.onPause`. `BaseHasTitleFragment` adds itself without any check in its own `onResume` and removes itself in `onPause` after calling `super.onPause`. Tying this to resume and pause means only the screen in front gets events. Because `mListeners` is static, pairing every add with a remove is what keeps paused screens from being held in memory.

The test builds `SetUpActivity` and finds `net_status_bar_top`. It saves the current active network and sets it to null through the shadow `ConnectivityManager`, then sends the broadcast and idles the main looper. It should then see the bar as `VISIBLE`. It then restores the saved network, sends the broadcast again, and expects the bar to be `GONE`. This checks both directions, not just the offline state.